Sharing a 摇一摇 draw that has no detail pictures does not work. When a draw's detail has an empty picture list, opening it and choosing WeChat from the share dialog does not send out a share, probably because the share code expects at least one picture. Draws without pictures are valid data, and users should be able to share them like any other draw. Sharing should go ahead with the draw's own title (for example 端午有礼), and a test should keep this working.

The lottery tests load the sample data through the dataFile override in LotteryTest. That override only sets every draw's winrate to 1 so each shake is sure to win. As a result, every draw in the tests still has its pictures, and the no-picture case is never exercised. I'll make the second draw's detailimg an empty JSONArray in the same override. An empty array is closer to what the server sends for a draw without images than deleting the key is. It also reaches the indexing path, which is probably where the share breaks. I'm editing the shared override rather than adding a separate data file, but the other lottery tests then run against this draw too. I need to check that none of them depend on the second draw's pictures.

The new test opens DrawDetailActivity directly with an Intent carrying DRAWID "2". I'm assuming that id maps to the second entry, the one I emptied, so I'll confirm that against the sample data. It first checks that the page shows 咖啡券, which proves the detail rendered without pictures. It then clicks R.id.other and picks R.id.wechat in the latest dialog. The share flow probably checks READ_PHONE_STATE, so the test grants that permission on the application shadow first.

The assertion reads ShareAction.lastShare.title and expects 端午有礼. That pins down that a share was actually built, and that it was built from the draw's data rather than failing or being skipped. lastShare is probably a recording hook on the test-side ShareAction, so I'll confirm it holds the title. On the activity side, the share setup in DrawDetailActivity needs to handle an empty picture list, for instance by falling back to a default image or sharing without one. It must not index into the list blindly.